The portfolio header in the stock overview screen picks its label and colour by comparing the portfolio type against a bare literal 1. That hides what the value means and can drift from how portfolio types are defined elsewhere. It should test the named virtual-portfolio type, with no change in behaviour.

Right now the header sets the label text to label_play and the background to background_rounded_green when portfolio.getType() equals 1. Any other type gets label_live on background_rounded_orange. The comment above the check explains the 1, but the code does not. If the type values ever change, this check will quietly fall out of step. Portfolio already has a named constant for the virtual type, PORTFOLIO_TYPE_VIRTUAL. I plan to compare against it in both ternaries, keeping the constant on the left as the existing code does.

I am not adding a helper such as an isVirtual method. Only this one spot needs it, and a constant comparison keeps the fix small. I still need to confirm that PORTFOLIO_TYPE_VIRTUAL really equals 1. If it does, rendering is unchanged: virtual portfolios show play on green, everything else shows live on orange. A test would pin that mapping for the virtual type and for at least one other type.